When a national ID is scanned during registration and the address has a part that is just the word "Barangay", with no actual barangay name after it, the screen should not treat that as a Bago City barangay. An ID reading "12 Rizal Street, Barangay, Bago City" should end the scan with "No Bago City address was found on the ID." The barangay picker should stay on its first, unselected entry and the Create Account button should stay disabled. This matters because a wrong barangay filled in automatically puts new reporters in the wrong place, and a user may not notice.

Registration reads the uploaded ID and fills in given names, last name, street and barangay. Once a barangay is recognised, it enables btnCreateAccount. The existing happy-path test uses one fixed address, "12 Rizal Street, Poblacion, Bago City", and checks that the fields fill and the account gets created. Nothing tests an address whose barangay part carries no name. A generic word like "Barangay" is exactly what OCR tends to produce from a label or a half-read line.

The matching code in RegistrationActivity still needs a look. My guess is that it strips a "Barangay" prefix from each comma-separated part and then compares what is left against the known barangay names with a contains or startsWith style test. If so, a part that is only "Barangay" becomes an empty string, and an empty string matches the first name in the list. The fix I want is that a part left empty, or left with nothing but the prefix word, is skipped rather than compared. Then the scan falls through to the existing no-address path. I would rather do that than tighten every comparison into exact equality. Exact equality could break real IDs where OCR adds trailing punctuation or extra words around a proper barangay name, and the Poblacion case has to keep working. I also need to check how abbreviated prefixes such as "Brgy." and different letter case are handled, so that a bare abbreviation is rejected the same way.

To test this, idCard needs to take the address as a parameter instead of hard-coding it. The existing test then passes the Poblacion address explicitly and nothing else about it changes. The new test drives the same upload flow with "12 Rizal Street, Barangay, Bago City". It cannot wait for the button to become enabled, because that is exactly what must not happen. Instead it waits until progressOcr is GONE, which means the scan has finished. That needs the View import, and I have to confirm assertFalse is imported in this test class.

The test should pin down three things together. First, tvOcrStatus reads "No Bago City address was found on the ID.". Second, spinnerBarangay's selected position is 0. Third, btnCreateAccount is disabled. Checking only the status text would miss a case where the spinner is still set quietly. Checking only the spinner would miss a wrong message.

Other files change in the same piece of work, such as the API client's handling of HTML replies and the mobile number field. They do not affect this matching. I will keep this fix limited to the barangay lookup and its test.